The profile API client declares `getDeletionReasons()` as returning `Any`. Callers therefore get no typed deletion reasons and no access to the HTTP response. The endpoint should expose a typed result, a list of reason objects wrapped in the Retrofit response, so account-deletion code can read reasons and status without casting.

Right now `getDeletionReasons` in `IProfileApiClient` is a suspend function returning `Any`. Whatever Retrofit deserializes reaches the caller untyped, so the caller has to cast. There is also no way to check the status code or the error body. The surrounding interfaces already use `Response<...>`, for example `getOrderVoucher`. Across the project, other loosely typed signatures like `LiveData<*>` and `signUp(): Any` are being tightened the same way, so I'm following that pattern.

I'll type the method as `Response<List<ReasonResponse>>` and import `ReasonResponse` from the profile remote response package. I'm keeping the suspend form rather than switching to `Single`, so callers stay on coroutines. I'd rather wrap in `Response` than return the bare list: an empty or error body then doesn't throw inside the call. Callers still need to be checked and updated to handle `isSuccessful` and a null body. The doc comment above the method, which talks about the response class, probably needs revisiting too. A test should pin down that a JSON array of reasons deserializes into `ReasonResponse` items, and that a non-2xx status comes back as a failed `Response` and doesn't throw.